When a user taps to favourite or unfavourite a folio in the grid and the request to the server fails, the item keeps showing the new state. The grid should return to the previous favourite state on failure, so the UI matches what the server actually stored.

Today addRemoveFavoriteFolio sends the user id and item id, and both callbacks are empty. Because the favourite icon already shows the new state, the flag on FeaturedSwipeData was probably flipped optimistically before the call; I still need to confirm that at the call site. If so, a failed request leaves the local flag and the icon out of sync with the server. The fix is to undo the toggle in onWebServiceFailure: flip getIsFavorite between 1 and 0 with setIsFavorite, then call notifyDataSetChanged so the grid redraws. I also need to update the method comment, since it still says both callbacks are empty.

I use notifyDataSetChanged instead of notifyItemChanged because the callback has the data object but not its adapter position. The position could also have moved by the time the failure arrives. The flip only works if the flag holds exactly 0 or 1, because any other value would end up as 1. A test should fail the service call and check that the flag and the icon return to their earlier values.